The stored settings fields on ReelConfig have misleading names. The table that maps configIndex to oshijun is called speedTable. The field holding the reel-speed table index is called defaultConfig. The flag that decides blur is called soundOn. This makes the config screen and tests hard to follow. Each name should say what it actually controls.

Right now applyConfig reads speedTable[configIndex] into GameSettings.oshijun. It copies defaultConfig into GameSettings.reelSpeedTbl and then uses that index to look up GameController.speedTable before clamping. It sets disableBlur to !soundOn. So "speedTable" in ReelConfig is really the oshijun mapping, and it collides in name with GameController.speedTable, which is the real speed table. "defaultConfig" is really the reel-speed table index. "soundOn" has nothing to do with sound; it is the blur toggle driven by the seven-seg button. I am renaming them to oshijunTable, reelSpeedTbl and blurOn, so they line up with the GameSettings fields they feed.

This is a pure rename, and behaviour must stay the same: the same mapping values, the same clamp, the same inversion into disableBlur. Callers outside ReelConfig also have to change. ConfigActivityBase.saveSettings assigns defaultConfig and soundOn, and the comment above the seven-seg toggle names soundOn. ScreensTest asserts on defaultConfig. I should search the project for any other references to these three names. The existing test, updated, already checks that the renamed field holds 0 after saving.